The nappy leggings tick procedures all use a local item stack called `gemthis`. It holds whatever the wearer ends up with when a nappy comes off: a used nappy bag, the used leggings, or a used nappy item. The name says nothing about that and makes these procedures harder to read and review side by side. Please give this variable a descriptive name in the Penguin white procedure and in each sibling procedure that shares the pattern. Nothing in play should change: dropped item names, enchantments, spawn behaviour and slot replacement stay exactly as they are.

This procedure declares one `ItemStack` local, `gemthis`, starting as the empty stack `ItemStack.f_41583_`, and reassigns it in three places. When `nappyOff` is 3, it becomes a `USED_NAPPY_BAG_BLUE_TABBED` stack. That stack is named from the entity's display name and `wetCount`, with a Messy suffix when `isMessy` is set, and gets two enchantments at level 10. It is then spawned as an `ItemEntity` at x, y, z with a pickup delay of 10, but only when the world is a `Level` and `m_5776_` is false. In a later branch it becomes `PENGUIN_WHITE_NAPPY_USED_LEGGINGS` with a single enchantment. That stack goes into armor index 1 for a player, or the LEGS equipment slot for other living entities. When `nappyOff` is 1, it becomes `PENGUIN_WHITE_NAPPY_USED_ITEM`, named the same way but using `wetCountOld`, and is dropped like the bag.

The only problem is the name. `gemthis` carries no meaning here, so a reader has to trace every assignment to learn that the variable always holds the used nappy in some form. All three uses are "the used nappy that results from taking this one off", so `usedNappy` fits every branch.

The code suggests an alternative. Each branch builds its stack fresh, so I could drop the shared outer local and declare a separate, narrowly scoped variable in each branch, such as a bag, leggings or item stack. That is arguably cleaner. But it changes the shape of the method, not just a name. It also would not match the sibling procedures (FullBoyWhite, FullPurple, FullGirlWhite and others), which share the same single-variable structure. I want a pure rename that stays identical across all of them, so a later structural cleanup can be done uniformly and separately. I also keep the empty-stack initialiser as it is.

For edge cases, the main risk in a rename is a clash or shadowing. I need to confirm that nothing else in the method is already called `usedNappy`. The pattern bindings `_level`, `_entity` and `_player`, and the `_ent` ServerPlayer binding, don't collide with it. No string literal contains the old name, so the item names players see ("'s used Penguin styled nappy. Wet: ... 6.0" and the Messy variant) are unaffected. Every reference must switch, including the `ItemEntity` constructor argument, the inventory `set(1, ...)` call and the `m_8061_` call. A missed one simply won't compile, which is a useful safety net.

The same rename has to go into every sibling tick procedure that uses `gemthis`. The ones I know about are the Full Boy white, Full Purple and Full Girl white procedures. There are probably more, and a project-wide search for `gemthis` will tell me when I'm done. Those files differ slightly in formatting. For example, the purple one nests the client-side check and the boy one uses `livingEntity` and `player` bindings, but the edit is the same in each. I'll leave the comments as they are, since none of them mention the old name.

Behaviour should not change, so verification is mostly about compilation and no regressions. The project must build, and a search must find no remaining `gemthis`. In game, each `nappyOff` code should behave exactly as before. Code 3 drops a named, doubly enchanted bag with the pickup delay. Code 1 drops the named used item using `wetCountOld`. The leggings branch replaces the worn legs item. In both dropping branches, `isMessy` is cleared after naming.